The index text classes, such as the meters-per-second wind text and the precipitation and humidity providers, do their argument null checks, result checks and value rounding through calls on a helper class `dd.a_2` with unclear names (`G`, `F`, `I1`). Someone reading them cannot tell what each call does without opening the helper. This makes the formatting logic hard to review and easy to get wrong. Every one of these call sites should read as the standard Kotlin runtime null check or rounding it performs. Each display string must come out exactly as it does today.

Right now each public method in `MetersPerSecondText` starts with `a_2.G(x, "name")`. This appears to be a parameter null check that carries the parameter name. The result of `application.getString(...)` goes through `a_2.F(string, "...")`, which appears to be a check that an expression is not null. `getValueFormatted` turns `index.value` into an int with `a_2.I1` before passing it as the only argument to the `pd_m_s` format. The behaviour seems fine. The problem is that none of it can be read at a glance, and the same pattern repeats in `WindSpeedText`, `PrecipitationIndexProvider`, `HumidityIndexProvider` and probably other classes.

I want to replace each call with what it stands for. `a_2.G` becomes `Intrinsics.checkNotNullParameter`, `a_2.F` becomes `Intrinsics.checkNotNullExpressionValue`, and `a_2.I1` becomes `kotlin.math.MathKt.roundToInt`. I could write a local wrapper with better names or use `Math.round` with a cast. A wrapper would just add another layer. `Math.round` rounds in a different way at the edges: `roundToInt` throws on NaN, while `Math.round` does not. The standard Kotlin calls keep the exception types and messages that Kotlin callers expect. In this file the import of `dd.a_2` changes to `kotlin.jvm.internal.Intrinsics`. The comment in `getValueFormatted` that mentions `a_2.I1` should name the new call, just as the comment in `WindSpeedText.getStatusText` about the 1.609344 conversion should.

Before I swap each helper I need to confirm it really matches the runtime function. That means checking that `I1` rounds half-values the same way and does the same thing on NaN and on values outside the int range. It also means checking that `G` and `F` throw the same exception types. `index.value` is used with both a plain call and a `(float)` cast in `WindSpeedText`, so the `roundToInt` overload chosen should stay the same as before. The rest of this file is unchanged: `getStatusText` still uses `WeatherHelper.formatDecimal`, `getRawText` still returns `levelText`, and `invoke` still branches on `Types.isWindIndex`. Every other file that imports `dd.a_2` needs the same treatment. I still need to look at whether anything else uses that helper before it could be removed.

Tests should fix the formatted output of `getValueFormatted`, `getSubtitle` and `getDescription` for a few values, including values near a .5 boundary. They should check that passing null to the constructor or to any method throws with the parameter name ("application", "index", "wind"). They should also check that `getStatusText` output is unaffected.